The change-password screen in the phone UI does not build against the current code. It imports the password controller from a package that other screens no longer use. Its device listener overrides a callback under a name that probably no longer matches the interface. It also reaches its context, resources, activity, inflater and strings through short helper calls whose meaning is unclear. The screen should compile and read cleanly with the standard fragment accessors. It should behave exactly as before: change the password on the server, show the same messages, and report device disconnects.

ChangePasswordView is a BaseFragment. It loads the current user through AccountController and connects to the tester through LumiTesterLink with a communication listener. On submit it checks the network, validates the three password fields, shows a progress indicator and calls PasswordReissueController.changePassword. When the callback returns, it shows either the WD_INFO_04 text or the server's error message. A DEVICE_DISCONNECT message (5722948) makes it show WD_COMM_STATE_05.

Right now the controller is imported from Controller.password. The register screen, the user-change screen and the tablet change-password fragment are all moving to Controller.account.PasswordReissueController. This screen has to point at the same package or it will not resolve. The tablet fragment also drops a separate PasswordChangeController in favour of PasswordReissueController. So keeping the existing changePassword call and its PasswordChangeCallback here is the right shape, not introducing a second controller. The anonymous listener overrides onSettingChanged(int, boolean). The communication interface probably names that callback onFlagReceived now, so I rename the override and keep the signature and the empty body. Other listener implementations probably need the same rename, and that still needs a look across the project.

The other part is readability. The fragment calls n(), q(), p(), w() and a(int), names that are unclear on their own. From how they are used they line up with getContext(), getResources(), getActivity(), getLayoutInflater() and getString(int). I switch every call site to those standard Fragment methods instead of keeping or wrapping the short helpers. A wrapper would keep the confusion, and the tablet fragment is making the same substitution, so the two screens stay consistent. The cast to CommonActivity for showProgress stays. So does the use of the application context for the network check.

Some edge cases. The field initializers for context and accountController call getContext() when the fragment is constructed, before it is attached. There it probably yields null, just as the old helper likely did. onCreateView reassigns accountController, so the working path is unaffected. Whether the context field is relied on elsewhere still needs a look. The changePassword callback can arrive after the fragment is detached, and then getActivity() or getResources() could fail. That risk is the same as before, and I am not changing the flow here.

Beyond this file, the sibling screens are converted in the same way. Their imports move to Controller.account, model types are renamed, and the same accessor substitution is made. Any remaining references to the old controller packages need to be found and updated. Otherwise the build still breaks somewhere else.

A test should pin down the visible behaviour. The layout inflates into the content container, the title is WD_SM_09, and the submit button reads WD_BTN_26. With no network, submit shows WD_ERR_05 and never calls the controller. A validation failure shows the matching error string. A successful callback hides the progress and shows WD_INFO_04, while a failed one shows the returned error text. Posting DEVICE_DISCONNECT shows WD_COMM_STATE_05. A compile-level check that the listener's onFlagReceived really overrides the interface method is also worth keeping.